The request bodies in the order-confirmation package no longer build. The `adCode` default still reads the last known location through the old location-manager accessors on `MainApplication`. Nested parcelables are still read through a companion `CREATOR` that the nested types (such as `TablewareBody`) may no longer expose. Both call sites need to follow the current API, with the same parcel layout and `adCode` fallback as before.

In `OrderClearGroupInfoRequestBody`, the `adCode` default comes from `MainApplication.getInstance().getLocationManager().getLastLocation()?.adCode`, falling back to "". Location access now goes through `MainApplication.instance.locationTracker.location`, so I switch the default to that and keep the `?: ""` fallback. The other request bodies in this package use a mix of `getInstance()`, `locationTracker`, and `lastLocation`. They get the same rename to `location`, so the ad code comes from one place everywhere.

The hand-written `createFromParcel` reads the optional `TablewareBody` through `TablewareBody.CREATOR`. That is tied to a companion `CREATOR`, which a `@Parcelize`-generated class may not expose to Kotlin callers. So I use `parcelableCreator<TablewareBody>()` from kotlinx.parcelize, which finds the creator at runtime whichever way the class defines it. The presence flag (`readInt() != 0`) and the read order stay exactly as they are. Parcels are positional, so moving any read would corrupt every field after it. `writeToParcel` still needs a look to confirm it writes the tableware payload in a way that matches this reader.

A test should write a body with and without a tableware value, read it back, and check the round trip gives an equal object. Another test should check that `adCode` is "" when there is no location.